The success callback of the response helper now hands the success result over as a plain argument instead of as the lambda receiver. OAuthTokenUseCaseImpl's getToken and checkPassword still read body as if it were the receiver. Update them so login and password checks keep storing the token again.

Both getToken and checkPassword call suspendOnSuccess and, inside the block, read body through the implicit receiver. They then run on it to log the success and pass the token model to oAuthTokenRepository.setOAuthModel (getToken also stores the user id first). Since suspendOnSuccess now probably delivers the success value as a lambda parameter, the bare body no longer resolves. I could wrap the block in with(it) to bring back a receiver. Naming it.body directly is plainer and keeps it clear which object body belongs to.

The rest of each block stays as it is. Inside run, this is still the token body, so setOAuthModel(this) gets the same object. A successful response with a null body should still store nothing, as the existing comment says. Other callers of suspendOnSuccess probably need the same fix and still need a look. A test should check that a successful non-null body stores the token, and in getToken the user id too, and that a null body stores neither.